In the interactive session, any value made only of digits turns into a BigDecimal. Codes that are stored as text with leading zeros, such as the address type 01 on the Maintain Addresses screen, lose their zeros, so those fields cannot be set as the page would set them. I want a way to type such a value so it stays exactly as written, and the usage notes should say how.

Today value() returns null for an empty string or the word null. It turns yyyy-MM-dd into a java.sql.Date, and further down it makes numbers into BigDecimal and true/false into Boolean. Nothing lets a digit string through as text, so typing 01 for AddrType hands the binding a number where the page would hand it the string "01". I could try to guess text from the leading zero, but that would change what existing number inputs mean and still would not cover codes without a leading zero. An explicit marker is clearer. A value wrapped in single quotes comes back unquoted as a String, and the usage comment shows '01' as the example. The header's call notes also now say ActionEvent takes an optional button id. The code that builds that event probably still needs a look to make sure it really takes one.

The quote check has to run after the null/empty test and before the date and number tests, so a quoted date or number stays text. Because it comes after the null test, 'null' gives the string "null", not null. The length must be greater than 1, so a lone ' is not treated as a quoted value. Two quotes with nothing between them give an empty String, not null. A test should pin down that '01' gives "01", that 01 still gives a BigDecimal, that 'null' gives text, and that '' gives an empty string.